Several methods in SAAdapter carry a stray "2" suffix that means nothing: getSupportedDevices2, getSupportedDevicesV22, closeServiceConnection2 and getLastError2. Each one simply forwards to the framework manager method of the same name without the suffix. The suffix suggests a second or alternate version that does not exist, which confuses anyone reading or calling these methods. I want these adapter methods named after the framework calls they wrap, so the names read plainly. Callers in other classes need to keep working, and behaviour must not change.

In SAAdapter, each of these methods first checks that frameworkProxy (and, in some of them, its framework manager) is not null. It then calls the matching framework manager method with the proxy's connection id. getSupportedDevices2 calls getSupportedDevices, getSupportedDevicesV22 calls getSupportedDevicesV2, closeServiceConnection2 calls closeServiceConnection, and getLastError2 calls getLastError. Nothing about any of them is a second version. Renaming them to match the wrapped call is a pure rename and leaves all bodies as they are. That includes getLastError's documented quirk of returning 0 both when not connected and on failure. I am not fixing that here.

The two device-list methods are private. Their only callers I know of are in the device-fetch branch, which picks the legacy list when SASdkConfig.getFrameworkVersion() is below 2 and otherwise unwraps each SAAccessoryV2. Both calls there are qualified as SAAdapter.this. closeServiceConnection and getLastError are package-private finals. SAServiceConnection.disconnect calls closeServiceConnection2 and has to switch to the new name. Other callers of getLastError2 or closeServiceConnection2 in the package probably exist, so I need to search the project for every remaining reference before I'm done.

The choice here is between renaming and adding new-named delegates that sit next to the old ones. Delegates would only keep the confusing names around, and these methods are not public API, so a straight rename is cleaner. One edge case to check is shadowing. Inside the anonymous inner block, an unqualified getSupportedDevices could bind to a method on the enclosing anonymous type. That is why the explicit SAAdapter.this qualifier stays. I also need to confirm that no other SAAdapter method already uses these exact signatures. A compile of the package is the main check. A simple test can then confirm that disconnect still reaches the framework's closeServiceConnection with the stored connection id.